A RatingException built from another throwable loses track of what went wrong, or at least nothing guarantees it keeps it. Wrapping a throwable should make it the exception's cause and carry over its message. That way callers logging or inspecting the failure still see the original error and its text.

The tests for RatingException cover only the Notification-array constructor: building one with a null array yields the logging text "RatingException: [999] ". Nothing checks the constructor that takes a Throwable. So nothing says that the wrapped exception reaches getCause() or that its message reaches getMessage(). I want that behaviour fixed as part of the contract. The exception should not drop its cause, and it should not swap in an empty or notification-based message when it wraps another failure.

The test wraps an IllegalStateException with the message "broken". It checks with assertSame that getCause() returns that very instance, not a copy or a rewrapped one, and that getMessage() equals "broken". I still need to look at the Throwable constructor itself and probably make it call the superclass constructor with the cause. That covers only the getCause() check, since Throwable derives its message from the cause's toString when no message is given. That yields the class-prefixed text here and not "broken", so I need to pass the cause's message explicitly. Other rate classes get similar gap-filling tests alongside.